The modal overlay code casts values whose types should already be known: the modal handler to `OverlayViewHolder`, and similar casts in the web view controller. These casts add noise and can hide type mistakes until runtime. The overlay should rely on properly declared types instead.

In `TaskRunnable`, after adding the web view to `frameLayout`, the code casts `handler` to `OverlayViewHolder` and uses it as `modalHandler` while it builds the `WindowManager.LayoutParams` and looks up the window manager. The same pattern shows up in `WebViewController`: `ralderelModalViewHandler` is cast to `OverlayViewHolder`, `composeView` is cast to `ComposeView?` before its null check, and `target.first` and `target.second` are cast to `NavigationAction` and `Uri?`. If the declared types already match, and the compiler probably reports these casts as redundant, they do nothing except turn any future type change into a `ClassCastException` at runtime. The fix is to drop them and let the compiler check the types.

I won't switch to safe casts (`as?`) with an early return. That would silently skip showing or removing the overlay if a type ever mismatched. I'll also confirm that `handler` and `ralderelModalViewHandler` are declared precisely enough that removing the casts still compiles. The `composeView != null` check stays as it is, and the non-null cast inside `removeView` remains. A test should pin down that the modal overlay still shows and still gets removed, and that the navigation `when (first)` branches behave as before.